The AfterRender client hook is written against opaque accessors and types (r(), m(), ow5.h.b(), t29, c()), so it is hard to tell where the phase sits or which request bodies it affects. Rewrite it against Ktor's public request pipeline API so the intent is readable and checkable. Behaviour should stay the same.

Right now install creates an "AfterRender" PipelinePhase, inserts it through client.r().m(ow5.h.b(), phase), and intercepts that phase on client.r(). Inside the interceptor it skips any subject that is not a t29, passes this.c() and the subject to the handler, and calls proceedWith with the result. The KDoc says the hook passes each t29 subject through, so t29 is probably the rendered body type. The unclear names make it hard to see that this is "run right after the Render phase and rewrite the outgoing body".

I'll switch to client.requestPipeline.insertPhaseAfter(HttpRequestPipeline.Render, phase) and intercept on requestPipeline. The check becomes `is OutgoingContent` and the context comes from this.context. This assumes r(), m(), ow5.h.b(), t29 and c() really map to those APIs, and I still need to confirm each one. Non-OutgoingContent subjects should still return without calling the handler. The KDoc mentions t29 and needs updating to match. A test should install the hook, send a request, and check three things: the handler sees the rendered OutgoingContent, its return value reaches later phases, and a non-content subject is left untouched.